In ErrorStatusHandler, the error callback wrapper uses meaningless names, `obj` and `th`, for the incoming value and the throwable. This makes the 402 stop-repeat logic harder to read. The names should describe what the values are, with behaviour unchanged and matching the naming now used across the account presenter classes.

ErrorStatusHandler.invoke casts its argument to a Throwable and asks AccountPresenter.getStatusCode for a status code. When that code is non-null and equals 402, it calls finish on the repeat controller. In every case it then hands the throwable to errorCallback and returns Unit.INSTANCE. The logic is sound, but the parameter `obj` and the local `th` tell a reader nothing. The neighbouring handlers, such as ErrorCallbackConsumer, ErrorLastHandler and ActionBinder, are being moved to descriptive names like `value` and `error` at the same time.

I'll rename the parameter to `value` and the local to `error` so this class reads like its siblings. I won't restructure the null/402 check or change the order of finish and the callback. Only local names change, so the public signature stays as it is. A test should still check three things. A 402 cause calls finish and then forwards the error. Any other code, or a null code, forwards the error without calling finish.